Two behaviours of editing an item on the reverification form have no test coverage. An item priced while the device is offline has no original item id, yet asking to edit it must still work and keep the same item. An edit that fails its field checks, such as a missing checksum, must show the checksum message and leave the record dialog open so the user can fix it. Once fixed, the edit must be applied to the existing item and the dialog must close. Regression tests should pin down both behaviours so they cannot quietly break.

The rules tests cover what happens when the form is saved, but nothing covers the edit path on an item row. Two cases worry me. The first is an item priced offline. It has not come from the server, so it probably carries no original item id, and any edit lookup keyed only on that id would find nothing. The second is a record dialog whose checks fail. If the dialog closes on a failed check, the user loses what they typed and gets only a toast. I want tests that fail if either case regresses. I am not changing production code here, so each test has to drive the real UI from start to finish.

For the offline case I sign in as the ilm user and wait until the sync database holds the details for ReverificationTest.VC_WEIGHTS. Then I turn the network off with AppTest.network(false) and grant fine location. From there I go dashboard, then VC dashboard, then fileReVerification, then the search screen, and reverify under the "other than NAWI" category. Fee calculation probably needs an attached signature file. So I write a small real JPEG into the files dir and feed it back through the chooser dialog's imageSelectFolder result. I do not try to stub that step. After calculate_fees the activity restarts, and I take the restarted instance from ReverificationTest.restarted. I note the first item's getId(), press the row's items_detail_edit_button, confirm with the positive button, and let the looper idle. The assertion is that the first item still has that same id. The edit found the item by its own id and did not drop or replace it.

For the failing-check case I open the VC_DISPENSER form with ReverificationTest.open and start an edit on row 0. I fill the lead number and version for "liquid other than water" but leave the checksum empty, then add and confirm. The latest toast must equal the checksum string resource, and the dialog must still be showing. Then I enter a checksum, press the dialog's own positive button, and accept the confirmation.

After that, two things should hold. The item's original id must still read "7002". If the id is lost, the edit created a new item instead of updating the existing one. The dialog must also be closed, because only a passing submit should dismiss it.

Both tests reuse the existing ReverificationTest and AppTest helpers: waitFor, itemRow, press, edit, addAndConfirm, signIn, next and idle. Using them keeps the new tests in the same style as the existing ones, so they do not depend on new seams. The "7002" value and the dispenser field ids probably come from the stub fixture data, and I should check that before relying on them.